The face explorer's autoplay selects the first avatar after its delay even when the user has already picked one, overriding their choice. Also, when no avatar is selected, the avatars should sit at their original recorded positions rather than be arranged as if something were selected.

Right now, when the `pref_autoplay_faceexplorer` preference is on (it defaults to true) and the avatar at index 0 is set up, I schedule `selectAvatar(user, avatarViews[0])` with `runAfterDelay(AUTOPLAY_DELAY)`. The callback doesn't check state when it fires. If the user taps another avatar during the delay, autoplay then overrides that choice. I'll guard the callback with `selectedAvatar == null` so it only fires when nothing is chosen yet. I'll also pass `currentAvatar`, which is probably the view for the index being set up, instead of indexing `avatarViews[0]` again. That needs a quick check that it refers to the same view.

In the layout loop, the code only distinguishes the selected avatar from the rest. With `selectedAvatar` null, every view falls through to the non-selected branch, which positions it relative to a selection that doesn't exist. I'll add a first branch that puts each avatar back at `originalCenters[index]` when nothing is selected. This assumes `originalCenters` is filled for every index before layout runs, which I still need to confirm.

Tests should pin down three cases. Autoplay doesn't replace a selection the user makes during the delay. Autoplay still selects the first avatar when nothing is selected. With no selection, each avatar is placed at its recorded original center.